In the create-new-drops screen, two things misbehave. Document extraction keeps running and delivering results after the view model is cleared, because its subscription is never tied to the view model's lifecycle. The permission check also reports its result twice, once for the camera and once for storage, so the screen can act on a partial grant. I want extraction cleaned up with the view model, and a single permission result that is granted only when both permissions are granted.

In extractDocument, the stream built from extractDocument.run(Document(fileName, filePath)) is subscribed directly. Its Disposable is thrown away, so nothing cancels it when the view model goes away, and onSuccessProcess or onError can fire on a dead screen. checkPermission already wraps its work in autoDisposable, so the fix is to wrap the extraction chain the same way. That keeps the scheduling, the progress posting in doOnSubscribe, and the error path unchanged. The guard that skips everything when fileName or filePath is null stays as it is.

For permissions, the existing comment says requestEach emits one result per permission, so grandPermission is posted twice, each time with its own granted flag. A later emission can override an earlier one, and observers can react to half a grant. Switching to requestEachCombined gives a single result that is granted only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The mapping into grandPermission that follows probably needs a look to confirm it still reads the right fields. A test should check that only one grandPermission value is posted, that it is false when either permission is denied, and that clearing the view model disposes the extraction.